The main menu status and locale handlers still write through the view model's underscored backing fields with an unclear `j` call, and take menus from a separate menu provider. They should update the view model's public state directly. The limited and full menus should come from the account settings configuration.

Today `MainMenuStatusCoroutine` switches on `state.ordinal`. Ordinals 0 and 1 push `menuProvider.getLimitedMenu()` into `viewModel._menuItems` through `j`, and every other ordinal pushes `getFullMenu()`. `MainMenuLocaleCoroutine` pushes each locale into `_locale` the same way. This reaches into private plumbing and depends on a provider that the view model's dependencies are moving away from. The factory already injects `AccountSettingsConfig`, its `ItsmeLoginProvider` import moves to another package, and its `ToggleHolder` import is replaced by `ui.toggle.ToggleController`. I will assign `viewModel.menuItems.value` and `viewModel.locale.value` directly. I will take `limitedMenu` and `fullMenu` from `AccountSettingsConfig`, imported into this file.

The code reads those menus through the class name, so they probably need to be companion or object members. The factory passes in an instance, so this still needs a look. The ordinal split stays the same, and locales are still forwarded with no check for repeats. A test should check that ordinals 0 and 1 give the limited menu, that any later status gives the full menu, and that every locale reaches `locale`.